AuthRepository declares every stream it returns (beginSession, getUser, getToken, getCredentials, getUlmProfile) with a cryptic single-letter type, `io.reactivex.o`. Readers and implementers can't tell what these methods hand back. The interface should speak in terms of the standard RxJava `io.reactivex.Observable`, so its contract is clear and matches the rest of the codebase.

Today the interface imports `io.reactivex.o`, and every reactive member returns `o<...>`: `beginSession`, `getUser`, `getToken`, `getCredentials` and `getUlmProfile`. The static `AuthRepositoryDefaults.beginSession$default` helper returns a raw `o`. The name is unclear and tells nothing about what callers subscribe to. Sibling interfaces have the same problem: PlayerControls, PrayerTimeRepository, PlayerViewModel and LocationEvents also use `o`, and all but PrayerTimeRepository use `kotlin.v` where `Unit` is meant. So I'm treating this as one sweep across those files rather than a local fix. Java has no type aliases, and a wrapper or explanatory comment would leave the confusing name in every signature. Switching the import to `io.reactivex.Observable` and retyping the signatures is the direct fix.

Behaviour must not move. `endSession` stays void. The defaults helper keeps its raw return type and its rule that a non-null trailing argument throws before any default is applied. Only the declared type changes. Implementations of AuthRepository and their callers probably still refer to `o` and need a look so their overrides and assignments line up with `Observable`. The main check is that everything compiles against the new signatures, and that `beginSession$default` still rejects a non-null trailing argument.